The push message detail screen no longer lines up with the map-loaded listener and the user cache accessor used elsewhere in the project. It should build and behave again: the map reacts when loaded, and the map-type dialog preselects the user's saved 2D/3D choice. The new push tests depend on this.

In onCreate, the activity hands aMap a DetailMapLoadedListener built with the activity itself. showMapTypeDialog reads the stored type through UserCache.getMapType and checks uisettings_3d_btn when it equals "3D". Both references point at names the rest of the project no longer seems to provide. So I switch the listener to MapLoadedListener3, passing the same activity. The call order in onCreate stays as it is, because initViews sets type and loadOriginLocation branches on it. The dialog's read goes to getUserToken. That name is unclear for a map type, so I still need to check in UserCache that it returns the saved "2D"/"3D" value and not a token. Otherwise the 3D button would never be preselected.

Other callers of the old listener or getMapType probably need the same update. A test should open the detail activity from a push, fire the map-loaded callback, and check that with "3D" stored, the dialog opens with uisettings_3d_btn checked.